In ARView's airspeed layout code, the Rect that holds the measured bounds of the velocity units label is named "nnnn". That name says nothing about what the rect holds. I'd like it renamed to describe its contents so the baseline calculation reads clearly. Behavior must stay exactly the same.

Right now the layout code creates a Rect called nnnn and fills it with label_paint.getTextBounds, measuring only the first character of JalsaDex.system_velocity_units_string. It then uses that rect's height, rounded and added to airspeed_y_plus plus 4, to set airspeed_label_baseline. The computation is fine. The only problem is the name: it gives no hint that it holds the units label bounds, so anyone reading the baseline line has to look back up to see what it measures. I'm renaming it to units_bounds, which says both where it comes from and what it is.

This is a local variable used in exactly two places, the getTextBounds call and the height read, so only those two need to change. The comment above it already warns that getTextBounds throws if the units string is empty, and it stays as written. No logic changes, so no new test is needed. Existing layout output, especially airspeed_label_baseline, should come out identical.